The Weex fragment base class still imports DensityUtils, ScreenUtils and SpUtils from the old com.eldero.android.complat.util package. Those helpers are being consolidated in com.eldero.android.complat.utils, where the shared-preferences helper is named SPUtils. The Weex activity base class and the info-list adapters are being moved over in the same way. Until this fragment follows, it stays tied to the old classes. The result is two parallel copies of these helpers, with a risk of build breakage once the old ones go away. The fragment should use the consolidated helpers and behave exactly as before.

AbsWeexFragment builds an options map in two places before handing it to Weex. Each one fills statusBarHeight, screenWidth and screenHeight by converting pixel values with DensityUtils.px2dp, reading the sizes from StatusBarUtils and ScreenUtils. It fills offlineUrl from SpUtils.getInstance().getString("weexBundleUrl"). DensityUtils, ScreenUtils and SpUtils all come from the older util package today. That does not match AbsWeexActivity and the list adapters, which are moving to the utils package and the SPUtils name.

The fix is a straight repoint. I switch the three imports to com.eldero.android.complat.utils, rename SpUtils to SPUtils, and update both offlineUrl call sites. LogUtils and StatusBarUtils stay on the old util package, as they do in the sibling files, so I leave them alone. I prefer this to keeping the old SpUtils around as a thin alias. An alias would keep two names for one thing and hide whether the old package can be deleted.

The main risk is that the new classes may not be exact drop-ins. I still need to check several things. The new SPUtils must have getInstance() and a getString(String) overload that returns the same default for a missing "weexBundleUrl" key. It must also read from the same preferences file, or the saved bundle URL would seem to vanish. The new DensityUtils.px2dp and ScreenUtils.getScreenWidth/getScreenHeight must keep the same signatures and units. A test should check that both option-building paths still produce the same statusBarHeight, screenWidth, screenHeight and offlineUrl values as before, given a stored weexBundleUrl.